The sub-home fragment that shows one market stage refers to its layout and pull-to-refresh libraries through single-letter classes and methods (such as `g`, `i`, `k`, `U`, `W`, `M`, `d`, `f`). Its `@BindView` fields carry no view ids. This means it probably does not build against the published vlayout, SmartRefreshLayout and ButterKnife APIs, and nobody can tell what each call does. The fragment should use those libraries' real public names and bind its views to real ids. The page should keep its behaviour: the block layout, the colours, and pull-to-refresh that reloads the stage and then stops.

Today this fragment builds a vlayout `DelegateAdapter` from the blocks of a `Stage`. A `prod` block gets a two-column grid helper. A `prod_block` block gets a grid with one column per entry. A grid block whose first item has `display_type` "0" becomes a banner, and any other grid block becomes a column advert. Each grid helper gets a 5dp gap in both directions, a left and right margin of 5dp, and an optional background colour taken from `margin.color`. Pull-to-refresh is set up with a custom header, a header height, a trigger rate and a drag rate, and its listener calls `loadData`. Both `showStage` and the error path of the subscriber end the refresh. The trouble is that most of these library calls go through names like `new g(2)`, `.U(margin)`, `.y(...)`, `mHomeRefresh.d()` and an anonymous `com.scwang.smart.refresh.layout.b.g` with a method `d`. I cannot read the intent from these names, and they probably do not resolve against the library artifacts the project depends on.

The fix is to map each call to the public API it stands for, using the arguments and the context. `g`, `i` and `k` in the vlayout layout package are `GridLayoutHelper`, `LinearLayoutHelper` and `SingleLayoutHelper`. On the grid helper, the two single-int calls with the same margin are the vertical and horizontal gaps (`setVGap`, `setHGap`). The four-int call is `setMargin`, and the call that takes a parsed colour is `setBgColor`. `DelegateAdapter.k(list)` is `setAdapters`. On `RefreshLayout`, `d()` after loading is `finishRefresh`. The three float setters, in order, are `setHeaderHeight(150)`, `setHeaderTriggerRate(1.0)` and `setDragRate(0.5)`. `f(...)` is `setOnRefreshListener`, and the listener's `d` is `onRefresh`. The `RefreshHeader` and `RefreshLayout` imports move from the `a` package to `api`.

I could instead keep the odd names and add small wrapper methods that give them meaning. That would only hide the problem, and the code would still depend on symbols the library does not publish. Calling the real API directly is simpler and keeps the code comparable with the library's documentation.

The `@BindView` annotations need ids, and `R.id.home_recycler` and `R.id.home_refresh` are the natural ones. Those ids still need a check against this fragment's layout file, because `MallHomeFragment` and `GoodsHomeFragment` use the same names and the layouts may differ. The comment in the `prod_block` branch that mentions `new g(3)` should name `GridLayoutHelper` so it stays accurate.

The same cleanup is happening in `MallHomeFragment`, `GoodsHomeFragment` and `MarketGoodsDetailFragment`. Those files also move `ApiRequest`/`ApiSubscriber` from `core.api.subscriber` to `core.api.request`, and replace `BaseQuickAdapter.i` with `RequestLoadMoreListener`. I still need to look at whether this file's own subscriber imports need the same package move, and at whether the adapters it builds (`GoodsHomeProdAdapter`, `GoodsHomeBannerAdapter`, `GoodsHomeColumnAdvAdapter`) accept the real helper types in their constructors.

A test should confirm that the fragment compiles and that views bind without a missing-view error. For a stage with a `prod` block, it should check for a two-column grid with 5dp gaps and, when `margin.color` is set, the parsed background. For a `prod_block` of three entries, it should check for a three-column grid. A pull should trigger `loadData`, and the refresh indicator should stop both after a stage is shown and after `onError`.